The shared confirmation dialog is named ConfirmDialog2, which tells a reader nothing about what sets it apart. Judging by its documentation, its distinguishing feature is that the caller chooses a colour to fill the confirm button. That name is used across the archive list, the home screen, the paint screen, the layer picker, material panels and several tests. The class should get a name that describes this behaviour, and every use should follow, with no change to how any dialog behaves.

ConfirmDialog2 is a cancelable-or-not dialog. Its confirm button calls onOkClick and closes the dialog, cancel only closes it, and the color argument fills the confirm button with a readable text colour chosen against it. The trailing "2" says nothing about this. Callers pass 0xFFFF3030 for destructive prompts such as deleting an archive, removing a tag or turning off sketch video, and some pass no colour at all. I want the name to describe the accent-coloured confirm button, so I'm going with AccentConfirmDialog. Keeping a typealias for the old name would leave two names in circulation, so I'll do a straight rename of the class and its file instead.

The constructor stays the same, @JvmOverloads included, and so does the binding with its textOne through textFour. Only identifiers change. In this adapter there are four places: the import, the two constructions (one keeping an archive, one offering a download when fileUrl is not blank), and the parameter type of deleteSlideOnConfirm. Other files need the same treatment: ArchiveActionListener, HomeFragment, LayerSelectSlideView, MaterialPanelHelper, the PaintActivity extension, and the Java tests that cast ShadowDialog.getLatestDialog() or check it with instanceof. Those casts would fail at compile time if missed, so I'll search the whole project for any remaining ConfirmDialog2, including in strings or proguard rules. The existing tests that click textFour should still pass unchanged apart from the name.